When the Sign in with Apple web dialog closes, the host activity's orientation is always forced to follow the sensor. That is wrong for any app that has its own orientation setting, such as portrait-only screens, because the dialog silently overrides it after sign-in. The activity should come back to whatever orientation behaviour it had before the dialog opened.

Right now the fragment sets the activity to SCREEN_ORIENTATION_LOCKED while it is attached, so a rotation cannot recreate the activity in the middle of sign-in. In onDestroy it calls setRequestedOrientation(SCREEN_ORIENTATION_SENSOR) without checking anything. This throws away whatever the host asked for, whether that came from the manifest or from code. A portrait-only app would start rotating freely once the user signs in. Hardcoding a different constant would only swap one wrong guess for another. The right value is the one the activity had just before the lock, so I'll read getRequestedOrientation() inside the same try block, right before the lock, store it in a field, and restore that field in onDestroy.

The field should default to SCREEN_ORIENTATION_UNSPECIFIED. If requireActivity() throws before the value is captured, restoring that default is reasonable behaviour. The try/catch of IllegalStateException stays as it is in both places. A test should open the dialog on an activity with a fixed orientation, such as portrait, and check two things: the orientation is LOCKED while the dialog is shown, and it is back to portrait, not sensor, after the fragment is destroyed.